When a form such as BKC010 is opened or a field changes in a session, each field line shows only the bare field name, like "  F1 = 0" or "  F10 sid1F10 = ". In multi-page forms these short names can repeat on several pages, so a reader cannot tell which page a reported value belongs to. Each field line should name its page in front of the field, as in "  sid1/F1 = 0" and "  sid1/F3 F3 = X". The command input stays the same ("set F1 1"), and the jobs tests should expect and lock in this page-qualified output.

Today the jobs tests expect field lines in the form of two spaces, the bare field name, an optional second name, then " = " and the value. Examples are "  F1 = 0", "  F3 F3 = " and "  F10 sid1F10 = 2024-02-29". That covers opening BKC010, ticking F1 so F3 fills with X, entering good, bad and empty dates in F10, typing over a computed F3 and freeing it, and closing and reopening the form. The field is always named without its page, even though the second token for F10, "sid1F10", hints that a page prefix "sid1" is already part of how these fields are named.

The need is simple. A bare name like F1 says nothing about which page it sits on, and in forms with more than one page that is ambiguous. The output should qualify each field as page slash field, here "sid1/F1", "sid1/F3" and "sid1/F10". The rest of the line stays as it is: the second name still follows ("sid1/F3 F3", "sid1/F10 sid1F10"), and so do " = " and the value. The code that prints these lines probably has to change, or may already print them this way, and it still needs a look so that the tests and the printer agree. The tests in this class are where I pin the format down.

I keep the commands unchanged: "set F1 1", "set F10 2024-02-31", "free F3" and "open BKC010" still take bare names. Only what the session prints gains the page. I could have made the input page-qualified as well, but the tests still use bare names for input, and form("BKC010").findAttr("F3") still looks up F3 by its short name. So lookup by short name stays, and only the display changes.

There are edge cases the expectations must keep. An empty value still prints as "= " with a trailing space, as in "  sid1/F10 sid1F10 = " after clearing the date and "  sid1/F3 F3 = " after unticking. A bad date still yields only the message line "msg: V Felaktigt datum. Ange ett giltigt datum." and no field line, so that expectation does not change. When the typed-over F3 is kept, "set F1 1" must print exactly one line, "  sid1/F1 = 1", and no F3 line. "free F3" must then print "  sid1/F3 F3 = X". After closing and reopening, the open output must hold "  sid1/F3 F3 = " and not the "X" variant. The contains checks need the full qualified string, or a stale bare-name line could slip through as a false negative.

So each assertion on a field line switches to the "sid1/" form and everything else stays the same. That includes the exact-list checks with assertEquals, the contains and not-contains checks, the "form BKC010" header, the QPages check, the lock test with ExprIsLocked, and the forms listing. Together the tests pin the page-qualified prefix for a field with no second name (F1) and for fields that have one (F3, F10).